Several Robolectric test classes each carry their own copy of the same workaround: building a fake surface and calling surfaceCreated on a SurfaceView's callbacks, because Robolectric never creates a surface for a laid-out view. The copies are verbose and can drift apart. Tests should share one way of giving a player's surface view its surface.

Today LiveTvTest has this workaround inline in its loop over newly found SurfaceViews. It wraps a SurfaceTexture in a Surface, builds an anonymous ShadowSurfaceView.FakeSurfaceHolder that returns it, and calls surfaceCreated with that holder on every callback registered on the view's fake holder. MoviesJobsTest and ControlSmartPlayerTest repeat it line for line. ControlSmartPlayerTest also has its own copy of the video-decoder registration, which TestApp already provides as deviceHasVideoDecoder. TestApp is already where shared test setup lives, so I'm moving the surface routine there as a static createSurface(SurfaceView) and having each test call it. A base class or rule would tie unrelated test classes together for a single helper.

Behaviour stays the same. Each call still makes a fresh Surface and holder, and every registered callback still sees surfaceCreated. In LiveTvTest the views already handled are still skipped, so each view gets its surface once. Afterwards the Surface, SurfaceTexture, SurfaceHolder and ShadowSurfaceView imports become unused here and can go. SurfaceView is still needed, and shadowOf probably stays because other tests use it. No new test is needed: the existing playback tests prove the shared helper works if they pass unchanged.